The gesture self-unlock lock screen activity carries leftover clutter that makes it harder to read and maintain. It declares a public integer constant set to 0 that nothing appears to use. It casts results of findViewById that no longer need casting. It gives locals vague names like imageView. It copies patternView into throwaway locals just to null-check it. Its view-cache lookup has a branch that sets an already-null variable to null. I want this file cleaned up to match the tidying going on in the sibling lock activities, with no change in behaviour.

Right now ActGestureSelfUnlockLock declares a public static DEFAULT_VALUE of 0. It wires its toolbar back button through three separate findCachedView lookups on act_lockDataApp. Each lookup casts toolbarN.findViewById(R.id.im_back_toolbar) to ImageView explicitly. When it sets up the pattern listener, it first copies patternView into locals named view and view2 and then null-checks them. The findCachedView helper calls findViewById, caches the result only if it is non-null, and otherwise sets cached to null. That else branch does nothing, because the value is already null. None of this is a bug. It is noise that hides what the code actually does.

I want a pure cleanup, kept in step with the sibling activities being tidied the same way, such as the create-lock and unlock screens. I will drop DEFAULT_VALUE, but it is public, so I still need to check that nothing in the project refers to ActGestureSelfUnlockLock.DEFAULT_VALUE before I delete it. The ImageView casts can go because findViewById is generic and the type is inferred from the assignment. Renaming imageView to backIcon says what the view is. Since the receiving variable is declared ImageView, the inferred type stays the same.

Reading patternView directly instead of through a local copy is fine here. The field is assigned earlier in the method and nothing between the two null checks reassigns it, so the checks behave the same on the main thread. I am keeping two separate null checks and not merging them into one block. That keeps the structure close to the sibling activities and keeps the change easy to review. Folding them together would also be harmless.

I am deliberately not collapsing the three repeated toolbar lookups into one. They all go through the cache, and restructuring them is a bigger change than this tidy-up needs. There is no new logic to test. The useful check is that the screen still shows the back arrow, keeps it visible, wires the click listener, and that pattern entry still gives tactile feedback. A quick manual run or an existing UI test of the self-unlock flow would cover that.